Several Robolectric test classes each carry their own copies of the same small helpers: launching the app and waiting for the splash sync, waiting for the result list, reading a TextView's text, tapping a list row, collecting row texts, and reading or selecting detail tabs. The copies differ a little. For example, one waits only for the count to become visible, while another also needs the list itself. This makes new screen tests slower to write and lets the tests drift apart. I want one shared, consistent set of these helpers that every screen test can use, so that list and detail checks behave the same everywhere.

Today AppTestCase gives subclasses launchHome, waitUntil and texts, and each test class builds the rest itself. AccessoriesTest keeps private text, rows, tabs and tab helpers. Its openList waits until total_count is non-null and VISIBLE, then casts car_list. DirectoryTest has its own package-level tap and launchSynced, which polls SharedPreferenceUtils.getSyncCompleteStatus. Its results helper repeats the total_count visibility wait. CommercialVehiclesTest goes through showList() and a text(id) that probably reads from its main field. The helpers do the same jobs, but their wait conditions are not the same.

I will lift these into AppTestCase as protected static methods that take the Activity explicitly. That way they work in static helpers, and on details activities built separately, as in AccessoriesTest. I could keep the copies and just align them, but they would drift again. I could also make them instance methods tied to a main field, but AccessoriesTest's details come from a separate Robolectric.buildActivity, so passing the activity in is the general form. rows, tabs and tab move over unchanged: rows starts at index 1 to skip the header and drops rows whose getItem is null, the loading rows. tab selects the Gallery position, idles the main looper, and reads the texts under tabDetailsFragment.

For the list wait I want one stricter condition. A new shown(activity, id) helper checks that findViewById is non-null and isShown(), and waitForList waits until both total_count and car_list are shown, then returns the ListView. isShown also considers ancestor visibility, so a count inside a hidden container no longer passes. Requiring car_list as well avoids returning a list that is not yet on screen. The risk is a screen where one of them stays hidden even though results are there. Since waitUntil is the waiting mechanism, such a case would probably show up as a timeout rather than a wrong assertion. tap builds the row view through the adapter and calls performItemClick with the adapter's item id, the same as DirectoryTest does now.

The callers then have to switch over. AccessoriesTest's openList becomes a call to waitForList, and its private copies and now-unused imports go. DirectoryTest drops its tap and launchSynced and uses waitForList plus text in results. CommercialVehiclesTest replaces showList() and text(id) with waitForList(main) and text(main, id). Any other test classes with the same private helpers probably need the same cleanup, which I still need to check. The existing assertions on counts, row texts and tab contents are what should pin this down: they must pass unchanged through the shared helpers, including the "3 results found" and "6" counts and the per-row text lists.